The ad classes in com.bytedance.bdtracker carry names like f51, d51 and s90. That makes the downloader and the React ad modules that use them hard to read and maintain. Give the shared ad base type and its related loader, holder and registry types meaningful names everywhere they are used.

AdDownloader extends AppAdDownloader parameterised on f51. Each override takes an f51 and passes the step on to it: onDownloadStarted, onAdEvent (which calls onClicked), notifyStatus (which calls onDownloaded with getApkPath on "downloaded" and branches on "installed"), and onAdOpened. The behaviour is fine. The problem is that f51 tells a reader nothing, and the same type shows up in the React modules and in ToCoinVideoAdActivity's STARTING map. The fix is to rename f51 to BaseAd across the package. I'm renaming the type rather than adding an alias or wrapper so that every use site reads the same way and no second name for the type is left behind.

Only the type argument and the parameter types in this file change; the method bodies stay exactly as they are. The related types get renamed at the same time, since the modules import them together: the holders (with getAd), the registry (with get), the loader, and the ad classes' methods such as play and getPackageName. The callers in the download, reward-video and coin-video components need updating to match. Any other references to the old names across the project still need a check. Tests should confirm that a "downloaded" status still reaches onDownloaded with the apk path, and that the overrides still dispatch as before.